The sticker model no longer builds: its imports of the text-sticker bitmap helpers from app.media do not resolve, so text stickers cannot be turned into bitmaps. It should compile again and render text stickers exactly as before, while the wider import cleanup continues.

When the sticker isn't image-based, StickerInfo builds its bitmap from textStickerData. It uses createTextBitmap when there is no textTemplateInfo and createStickerBitmap otherwise, then returns null if no bitmap results. Both helpers are called as extension functions imported from app.media, and those imports no longer resolve. Probably the helpers are reachable only through their holder class in app.media, and not as top-level extensions. So I'll import that holder and call both helpers on it, passing textStickerData explicitly. I'd rather do that than move or redeclare the functions, because other callers may depend on where they are now.

The branch condition and the `bitmap ?: return null` fallback stay exactly as they are. One edge case needs care. The safe-call condition is also true when textStickerData itself is null, so createTextBitmap can receive null. I still need to check that its parameter accepts a nullable value, as the old nullable receiver implied.

A test should check three cases. Text data without a template goes through createTextBitmap. Data with a template goes through createStickerBitmap. Null data still ends in a null or fallback result and does not crash.